The video file-descriptor decoder does not build against Glide's API. It uses a non-Glide options type and reaches into the downsampler's parsers, array pool and reader classes, none of which Glide exposes. Like the other decoders, loaders and transcoders in the image pipeline, it should implement Glide's decoder contract with Glide's options, so the app compiles and video frames still decode from file descriptors.

Right now `VideoFileDescriptorDecoder` declares `handles` and `decode` with a `LoadOptions` parameter. It also has no imports for `ResourceDecoder`, `Resource` or `Downsampler`. In `decode` it wraps the descriptor in `ImageReader.FileDescriptorReader`, passes `downsampler.parsers` and `downsampler.arrayPool`, and supplies `Downsampler.EMPTY_CALLBACKS`. None of that lines up with Glide's public surface, so the methods probably do not even count as overrides. The same mismatch shows up in the sibling classes: the GIF decoder's `canDecode`, the transcoder's `LoadOptions`, and the video URI loader's `DataLoader` types. All of them are moving to Glide's real interfaces.

I am importing Glide's `Options`, `ResourceDecoder`, `Resource` and `Downsampler`, and switching both signatures to `Options`. For decoding, I am relying on Glide's `Downsampler` having its own `ParcelFileDescriptor` overload, which probably requires API 21. That fits the existing `@RequiresApi(LOLLIPOP)`. Rebuilding the reader by hand would depend on package-private fields, so I am not doing that.

The null check in `handles` stays, so a missing downsampler still throws `NullPointerException`. A test should check two things. First, `decode` hands the same source, width, height and options to the downsampler. Second, `handles` throws when the downsampler is absent. The registration site still needs a look to make sure it passes a Glide `Downsampler`.